Verto login through the connection service sometimes comes back with the wrong outcome. The service waits for the registration listener to end the login, but the wait can end before the listener has recorded whether login succeeded or failed and what the error message was. The caller then gets a stale or empty result. Login should report the outcome of this attempt every time.

The service sets mLoginProcessing to true, clears the three login fields, calls loginPanelist(), and then waits until mLoginProcessing turns false. The listener callbacks, vertoSdkRegistrationSucceeded and vertoSdkRegistrationFailed, probably run on another thread. The flag is a plain boolean, so the waiting thread may never see the write, or may see it out of order. Worse, both callbacks clear the flag first and only then write mLoginResult and mLoginErrorMsg. The waiter can wake between those steps and read the empty values that were reset before the call.

I'm making mLoginProcessing volatile and moving the clear to the end of each callback, after the result and message are written. With the volatile write coming last, a reader that sees false also sees the outcome fields written before it, so mLoginResult and mLoginErrorMsg can stay plain. Locking or a latch would work too, but that is more machinery than this one handoff needs. The mLoginProcessing guard at the top of each callback stays, so a late callback outside a login still does nothing. I'll update the comment so it states the ordering. A test should check that after a failed registration the caller gets the fail status and the listener's message, and after a success the success status with an empty message.